Unit tests in this module cannot read or prepare the internal state of the base search model: the last query, selected items, pending request and action, search term, sort order, person presenter and injected host and actions. The same applies to the share model's mime type. Tests need direct access without reflection. The API outside the module must stay unchanged.

Right now `BaseSearchModel` keeps `lastQuery`, `selectedItems`, `pendingRequestCode`, `pendingAction`, `searchTerm`, `sortOrder`, `personPresenter`, `searchItemActionProvider` and `searchBaseView` private. A test can only reach them by driving long flows or by reflection. `log` is already `internal`, so widening these to `internal` matches an existing pattern. They stay hidden from other modules, and the constructor signature does not change. I prefer this over adding accessor methods, which would grow the class's surface just for tests. I leave `selectAllActive`, `selectionMode` and `loading` private for now. `ShareFilesModelImpl.mimeType` gets the same treatment.

One subtlety: `selectedFiles` is documented as the same list as the selection, not a copy. A test that mutates `selectedItems` therefore also changes what `selectedFiles` sees, so tests should rely on that deliberately. Separately, several implementing classes have their Kotlin property overrides turned into getter functions. I need to check each one against the interface it implements so the overrides still compile. Tests should pin down these behaviours: a preset `pendingAction`/`pendingRequestCode` is honoured when the result arrives, `lastQuery` and `searchTerm` are updated on search, and `sortOrder` affects the requests made.